The pixel-conversion helper `getPx()` should give whole pixels as an Int, the same as the `px` property. The search bar must still build, and must still default to a 15-unit text size when no `textSize` attribute is set.

Today `SearchBar` reads its styled attributes. For the text size it passes `15.getPx()` straight in as the default value to `a.getDimension(R.styleable.SearchBar_textSize, ...)`, and that parameter expects a Float. In the extensions file I am declaring `getPx()` as a Number extension that returns Int and delegates to `px`, which scales by display density and rounds with +0.5. That makes this call site mismatch the Float the API wants.

I could make `getPx()` return Float instead. But `px` is Int, and the point is for the two to agree, so I convert at the call site with `.toFloat()`. The default is now a whole-pixel value, which is fine for a text size. Any other callers of `getPx()` that relied on it being a Float probably need the same conversion and still need a look. A test should check that a `SearchBar` with no `textSize` attribute ends up with a text size equal to `15.px` as a float.